The database manager imports and calls its libraries through short, unclear names instead of their real APIs: annotations, Kotlin lazy helpers, and the Room builder methods. The code is hard to read and does not line up with the published libraries. It should use the actual Room, Kotlin and JetBrains annotation APIs while keeping the same database behaviour.

Right now this manager imports NotNull from b60, Lazy and LazyKt from v10, and Room from z3. It builds both databases with the chain e().n().f(). The other network and monitor classes use the same kind of short aliases, and they are moving to the real names too, so this file should follow. The one thing I have to get right is what those three builder calls mean. Reading the chain, e() and n() configure the builder and f() produces the database, which matches allowMainThreadQueries(), fallbackToDestructiveMigration(), build(). I keep that order and meaning exactly. The "app_delete" and "app_forever" stores keep main-thread access and destructive fallback on a schema change, so behaviour stays the same.

The casts to SQLDatabase and SQLDatabaseForever stay. So does the dependency on App.appContext being set before the first getDb or getDbForever call. The lazy holders now use kotlin.Lazy and LazyKt, but the parts that create them probably still need a look. A quick test should open each database, run a query on the main thread, and confirm that a schema version bump without a migration wipes the data rather than crashing.